When the weather unit is set to Fahrenheit, the weather detail screen still shows the dew point and feels-like temperature in Celsius. Every other temperature on that screen follows the user's choice. These two values should follow the chosen unit too, so the readings are consistent.

In the hourly binding of WeatherAdapterDetails, the dew point and the feels-like value are built by rounding getDewpoint2m() and getApparentTemperature() directly and appending a degree sign. The API values are in Celsius, so this code never looks at the user's unit setting. The other temperatures on the screen probably go through WeatherBitmaps.formatTemperature(mContext, …), which handles the conversion and the degree sign. I'll route both values through that same helper rather than adding a second Fahrenheit check inline, so all temperatures share one formatting rule. The dew point still goes through R.string.dew_point_format, with the formatted value as its argument.

The test should set the repository to Fahrenheit with setShowCTemp(false) and open the detail activity. It then takes the current hour's ItemHourly and checks tv_dewpoint and tv_feel. The expected text is round(1.8·c + 32) followed by the degree sign, and the dew point expectation is wrapped in the format string.